Several console tests each carry a private copy of the same small page-scraping helpers, one that finds a table row's number from a hidden key and value and one that finds a choice option's value from its text. They should be shared by all console tests, so that a fix lands once. Also, tests that create a domain first reset the JVM-wide localizer bundle names by hand after install. That workaround should go. The tests should rely on normal behaviour, not each repeat a fix-up that is easy to forget in the next test.

This workflows test creates a "Sales" domain in administration mode. Before it does, it calls Localizer.resetDefaultLocalizerExtendedResourceBundles, with a comment saying the bundle names are kept for the whole JVM and must be read again once the install has set them. The same call sits in the H2 jobs tests, ToolsTest and AgentsTest, and I am removing it from all of them together. Whatever now makes sure the bundles are read after install still needs a look to confirm it covers every path these tests take. If it does not, domain creation here would probably fail on missing messages rather than pass quietly. With the call gone, the Localizer import in this file is unused and goes too.

The other part is the helpers. The service and node configuration tests each define a private static row(page, key, value) and option(page, text), and the server configuration test has its own two-argument row. I am moving row and option into ContentConsoleTestBase as protected static methods built on find. The server configuration test then passes a constant for the "ServerConfigurationTable:hiddenScName" key and no longer needs a private variant.

That clashes with this class. It already has a private static row(String page, String table, String name) with the same parameter types as the new inherited one. A static method that hides an inherited static method may not narrow access, so a private one hiding a protected one would not compile. The two also do different things. The inherited row matches a hidden "key:(\d+)" input. This one matches the "table:selected" radio value and then looks later on the same line for the hidden name value. So I will not reuse the base version or make mine protected. Either would change behaviour or still clash. I am renaming the local helper to selection, which fits what it returns, the value to submit as the table's selected row.

The call sites change with the rename: the edit-parameter submit, the DEFAULT_VALUE field name built from the "Days" row, and the delete-workflow submit on WorkflowsTable. The regex, its assertion on a match and the returned group stay as they are. The one limit to keep in mind is that the pattern relies on the radio input and the hidden name input sharing one line, as before.

For tests, nothing new is needed. The workflow registration, view, and delete assertions must still pass with the renamed helper. The server configuration test exercises the shared row, and the service and node configuration tests exercise the shared row and option, through the base class. The domain-creating tests in the other files check that dropping the localizer reset is safe.